Several local variable names in the photo detail screen are confusing. The JSON object returned by the like and share requests is held in a variable called `title`, though it holds the response's `data` object. The storage permission result sits in a variable called `dd`. Anyone reading the like, share or permission code has to stop and work out what these hold. They should be renamed to say what they contain. Behaviour must stay exactly as it is.

In the like handler, after the server returns status "1", the code reads `jObj.getJSONObject("data")` into a variable named `title` and pulls `is_like` from it. The share handler does the same with `is_share`. Neither value has anything to do with a title. The name probably came over from some other parsing code, and it misleads anyone reading it. `checkStoragePermission` stores the result of `checkSelfPermission` in `dd` and compares it against `PERMISSION_GRANTED`. I'll rename these to `data` and `permissionCheck` and drop the redundant parentheses around the `getJSONObject` call. This brings them in line with the similar cleanup in the other files, where `isFitstTime`, `rq1`, `intent1` and the `status`/`val` listener parameters are being renamed.

These are purely local renames inside single method bodies, so there is no wider refactor to weigh. A rename cannot change which keys are read, how the status check works, or which permissions get requested. Within each block I need every use to point to the new name. I also need to be sure `data` doesn't shadow anything the handlers rely on. A field or outer variable with that name is possible, so it needs a look. Behaviour should be the same, so an existing or quick test should still show the like and share counts updating only on status "1". It should also show the permission check still returning true when the permission is granted.